Image rows in the adapter load their pictures through Glide by writing directly to the request builder's internal model fields instead of going through its public loading API. That is fragile and unclear. Loading should use Glide's supported API while showing the same image.

Right now the image binding in ImageAdapter gets a RequestManager for the item's context and calls asDrawable(). It then writes data.file into the builder's model field and sets isModelSet to true before calling into(image). That skips load(), which is the public way to attach a model. It depends on those fields staying reachable and on their meaning not changing. It also uses a raw RequestBuilder type, and I think that only exists to make the field writes possible. I'll chain asDrawable().load(data.file).into(image) instead and drop the RequestBuilder import, since nothing else in this file should need it. The YoutubeVideoAdapter thumbnail path does the same field-poking with asBitmap(), so I'll fix it the same way there and keep its cache options.

Edge cases: if data.file is null, load() might treat it differently from the direct field write. I'm not sure of that, so I should check how Glide handles a null model. The selection-mark code below stays as it is, including both branches for recycled holders. A test should check that a bound holder shows the image for data.file. It should also check that a reused holder shows the new row's image, not the previous one.